The file helper that collects files by extension is called `fileStuffFilter`, and its parameter is `stuff`. "Stuff" is a garbled spelling of "suffix", so the name hides what the helper does. Rename it to read as a suffix filter so callers and readers understand it at a glance. Behaviour must not change.

In SplashActivity, both `apkOperation` and `tmpOperation` call `FileUtil.fileStuffFilter` on the `/ru_font/font/` folder under the SD path. One call looks for ".apk" and the other for ".tmp", and both pass null as the starting list. I'm renaming the helper and its overload in FileUtil to `fileSuffixFilter`, with the parameter called `suffix`. The recursive calls inside FileUtil, the `@param` docs, and LocalView's `.apk` and `.ttf` calls all have to switch to the new name together, or the build breaks.

I'm not keeping the old name as a deprecated alias. It is a public static method, but it seems to exist only for this app, so a clean rename is simpler. I still need to search the rest of the project for any call I might miss. The matching logic, a case-insensitive `endsWith` applied during a recursive walk, stays exactly as it is. A quick check that ".apk" and ".tmp" files under nested folders are still collected is enough to pin this down.